The model classes carry a lot of accessor boilerplate that nothing reads. In Brand2, every field has a getter, but the values are only ever written. These unused getters should go, so the models show what the app really consumes and are easier to maintain.

Brand2 holds seven String fields: brandname, brandid, serialname, serialid, image, imagecount and photoexplain. Each one has a getter and a setter. As far as I can tell, the app fills these objects but never reads them back through the getters. So the getters are dead code that bloats the class and hides which data is actually used. I plan to drop all seven getters and keep the setters, the fields and their declarations as they are. Other models have the same kind of leftover accessors, so I'll trim those in the same sweep rather than one class at a time.

The main risk is hidden readers. If any JSON or bean mapping, reflection, or a layout or adapter reads these properties by getter name, removing the getters would break it without the compiler noticing. I still need to check that before going ahead. A build that compiles proves no direct callers remain. A test should also confirm that parsing into Brand2 still fills its fields through the setters.